The row bindings are typed against screen-level view models that don't match what they display. The artist row holds a SearchViewModel2 and reads its queryData for the title, and the video, album, device and Drive rows have the same mismatch. Each row binding should be typed to a view model that describes that one row, so adapters can bind per-item data without borrowing a screen's view model.

RecyclerItemSongArtistBinding stores its mViewModel as a SearchViewModel2, and the abstract setViewModel/getViewModel pair uses that type too. Its Impl registers viewModel.queryData in LiveData slot 0 and pushes it into titleView. A search screen's query text is the wrong source for an artist row's title. I'll retype the field, setter and getter to a per-row ArtistRowViewModel that exposes a name LiveData. This is a retyping, not a behaviour change: one LiveData slot, the same dirty-bit layout (0xd for the title, 0xa for the listener), and ViewClickListener stays as is. The Javadoc should name the new type.

Other code has to move in step. The Impl's setVariable cast and its local need to refer to ArtistRowViewModel, and its executeBindings read and onFieldChange handler to name rather than queryData. The sibling bindings get their own row types, and every adapter that calls setViewModel on these bindings probably still needs a look. A test should bind an ArtistRowViewModel, change name, and check that titleView updates while the click listener stays attached.